When the platform asks to enter fullscreen, for example for HTML5 video, the Falcon WebChromeClient bridge hands the client the Falcon WebView in place of the custom View the platform supplied. The client therefore cannot display the actual fullscreen content. Both onShowCustomView variants should deliver the platform's custom View to the Falcon client, along with the callback proxy.

Right now WebChromeClientSysImpl forwards both onShowCustomView overloads to mClient by passing mWebView, the Falcon WebView given at construction. The View argument is dropped. This comes from the class-wide rule of swapping the platform WebView argument for the Falcon one. That rule makes sense for callbacks that receive a platform WebView. Here, though, the View is not the WebView. It is the fullscreen content the client must attach to its own hierarchy, and swapping it breaks fullscreen video. The fix is to pass `view` straight through in both overloads and keep wrapping the callback in CustomViewCallbackSysProxy so that onCustomViewHidden still reaches the platform.

I also need to update the method comment. The class doc gets a small wording tweak so the substitution rule clearly covers only the platform WebView argument. The Falcon client's onShowCustomView parameters probably already accept a View, since mWebView is passed today, but I should check that both overloads compile. A test should check that the exact View instance passed in reaches the client in both overloads, and that the orientation value is passed through unchanged.